The equals methods in the data classes check fields through an in-project helper, ObjectEquality, and call it under several names: areEqual, isEqual and equal. Every class does the same null-safe field comparison, yet the spelling changes from file to file, and the project keeps its own helper for something the Kotlin runtime already offers. I want every equals method, FlashInfo's included, to use the Kotlin runtime's standard null-safe equality check. Equality and hashing behaviour must stay exactly the same.

Right now FlashInfo.equals compares sheet and repeatable directly with !=. It checks promotionText, priceMin, priceMax, currency, priceFormatted, durationHours, durationFormatted and notes with ObjectEquality.areEqual, and returns the result of that same call on flashBundles. Other classes call the same helper as ObjectEquality.isEqual (Confirmed, FaqListItem, BoardSummary) or ObjectEquality.equal (ConsentSection, EditBoardScreenArg, CollectBankAccountResultParcel). The inconsistency is mostly naming. All of them appear to do a null-safe equals, but I should confirm that before I swap one for another.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime is already a dependency and that method has the semantics these equals methods need: it is true when both arguments are null, false when only one is, and otherwise it calls equals. I could rename the local helper's variants instead, but that keeps a redundant class and leaves three spellings for people to pick from. In FlashInfo I add the Intrinsics import, replace each ObjectEquality call, and leave the direct != comparisons on sheet and repeatable as they are.

Whether ObjectEquality can be removed depends on every caller being moved over, and more files need the same edit. EligibleBrands is one of them, and I need to make sure it gets the Intrinsics import. Some number fields, such as priceMin and durationHours, are probably boxed, so equals compares them by value and not by reference. Intrinsics does the same. Tests should cover equals with fields that are null on both sides, null on one side, and equal but distinct instances, flashBundles lists included. They should also check that equal objects still give equal hashCodes.